The record-parsing code clears the tipo registo, NIF and year of declaration by passing a null that is explicitly cast to String. The casts add noise and make readers hunt for an overload that may not exist. I want plain null arguments, with behaviour unchanged.

When the trimmed field is blank, the parsing method currently calls setTipoRegisto, setNifDeclaracao and setAnoDeclaracao with a (String) cast on null, passing fileData to the last two. A cast like that normally exists to pick one overload over another. If each setter has only one signature taking a String first, the cast does nothing. It probably draws a redundant-cast hint in the IDE and suggests an ambiguity that isn't there. Dropping it leaves the same method called with the same null value.

The risk is that one of these setters has a sibling overload whose first parameter is another reference type, with the same second parameter where fileData is involved. A bare null would then fail to compile as ambiguous. So before removing anything I need to check every overload of those three names in the class and its supertypes. There is nothing new for a test to pin down. The existing parsing tests for blank fields should still show the three values coming out null.